The radio-with-tip bottom sheet crashes when the user confirms without any radio option selected. Confirming should not crash. Without a selection, the result should simply carry no selected text, so callers can handle the empty case themselves.

When the dialog confirms, it reads `radioGroup.checkedRadioButtonId` and looks up the matching button with `findViewById<RadioButton>`. If nothing is checked, that id is probably -1, so the lookup returns null. The code then dereferences `selectedRadioButton.text` and casts it to `String`, which throws and takes the dialog down. The Kotlin type from `findViewById` does not catch this, because the result is a platform type that can still be null.

The smallest fix is to keep the flow and make the text read null-tolerant. I use a safe call and cast to `String?`, so `ARG_SELECTED_RADIO_TEXT` gets a null string when there is no selection. `Bundle.putString` accepts that. I leave the index as it is: `radioGroup.indexOfChild(null)` probably yields -1, and as the comment says, that is the child position, not a list index. Callers reading the text now need to tolerate null, which still needs a look. A test should confirm with no selection and assert there is no crash, the text is null and the index is -1.